Several UI test classes each carry their own private copies of the same server-side helpers. OrdersTest and WalletTest each create a goods order and read an order's status from the detail endpoint. ShopTest and CatalogueTest each scroll a list to its end to trigger paging, with a different number of scroll steps. These copies have started to drift: different signatures, different checked-exception handling, and an ad hoc unchecked wrapper just so the status can be polled inside a wait lambda. I want one shared version of each helper that every test uses, so order fixtures, status checks and paging behave the same everywhere.

In OrdersTest today there are three private helpers. `status(token, orderId)` calls `member/orderDetail` and reads `status` from the first element of `data`. `goodsOrder(token, ware, pay)` posts `member/addOrders` to the first address and, when `pay` is true, pays through `shoppingOrder/vipPayOrder` with password 123456. `uncheckedStatus` only exists because `status` throws a checked Exception, and `waitFor` takes a lambda that cannot throw one. One wait even turns the int into a string and compares it with "3", which is an awkward workaround for the same problem.

WalletTest has its own `goodsOrder(token)`, which always orders ware 704 and never pays, and an `order(token, orderId)` that returns the whole JSON object. ShopTest's `scrollToEnd` and CatalogueTest's `loadMore` do the same job: jump to position 0 and then scroll a screen height at a time, 15 steps in one and 10 in the other. The cause is plain duplication, and it has already started to diverge.

The natural home for these is Screens. The tests already lean on it for `firstAddressId`, `frame`, `waitFor` and row helpers. I'll add `order`, `orderStatus`, `goodsOrder` and `scrollToEnd` there. The helpers will catch `org.json.JSONException` and rethrow it as IllegalStateException, so they can be called straight from `waitFor` lambdas. That removes the need for `uncheckedStatus` and the string comparison. `orderStatus` is built on `order`, so WalletTest keeps access to the full object while OrdersTest gets the int directly. `goodsOrder` takes the ware and the pay flag, which covers both callers; WalletTest will pass "704" and false to keep its current behaviour. I'm not writing a second no-pay overload, because one explicit signature is easier to read at the call site. This only works if `TestServer.call` and `firstAddressId` don't themselves throw checked exceptions. The existing Screens helper `addAddress` already calls `TestServer.call` without a throws clause, so that looks fine.

For scrolling I'll keep 15 steps, the larger of the two counts. More steps than needed is harmless. The tests wait on item counts afterwards, and an extra scroll past the end only re-fires the last-page toast. CatalogueTest's second `loadMore` asserts on that toast, so it should still hold, but I need to confirm it in a run. WalletTest's inline 10-step loop also becomes a call to `scrollToEnd`.

The remaining work is updating every call site in OrdersTest: the three goods orders in the list test, the unpaid one in `orderDetail`, and the status assertions for 3, 7, 6 and 8. I also need to drop the private helpers from all four test classes. Once they are gone, some imports may be unused, such as JSONObject, RecyclerView or `frame`. Those are worth checking, although JSONObject is probably still used elsewhere in OrdersTest and WalletTest.

No new test is needed, since this is test code. What has to hold is that every existing assertion still passes unchanged. Status codes must match before and after: cancelled is 3, received is 7, refund pending is 6 and commented is 8, along with 1 for unpaid orders in WalletTest. The paging counts must also still reach 12 and 13, and the last-page toast must still appear, now that all lists scroll 15 steps.